The arena selection logic in the Queue class is cluttered. The local variable holding the list iterator is already declared as an Iterator, yet every hasNext() and next() call casts it to Iterator again before use. The redundant casts make both selection methods harder to read and review, and they suggest a type uncertainty that doesn't exist. Please tidy the iterator usage in both methods so the loops read naturally, with no change to which arena gets selected.

Two methods in Queue share the same selection logic. Each first walks the arena list, keeping the available arena with the most players according to isGreater and count. If nothing is selected that way, each walks a fresh list.iterator() and takes the first available arena. In every loop the variable iterator is declared with type Iterator, but each hasNext() and next() call wraps it in ((Iterator) iterator). That cast is a no-op for the compiler and does nothing at runtime. It only adds noise, and the pattern appears eight times across the two methods.

My plan is to drop only the redundant casts and call iterator.hasNext() and iterator.next() directly. I could also rewrite the loops as enhanced for-loops, make the iterator generic, or remove the odd isNonZero(... ? 1 : 0) wrappers. Any of those widens the change and risks subtly altering control flow, especially the do/break fallback loop. So I keep this to a pure readability fix. The (Arena) cast on next() stays, because the iterator is raw and the cast is still required to compile. The reassignment iterator = list.iterator() also stays as it is.

Behaviour should be identical, and I'll check that both copies get the same treatment so the methods don't drift apart. A test should pin down the selection rules: the available arena with the most players is chosen; if none is picked in the first pass, the first available arena is taken; and an empty or fully unavailable list still yields whatever the method returned before.